The property read and write functions backed by the MMKV store keep their store provider in fields with unclear names like $this_intProperty and $this_boolProperty, which differ per class. Give them one consistent, readable name so the family is easier to read and maintain.

Today IntSetter holds the MmkvProvider in a field named $this_intProperty, and its constructor parameter is $receiver. Each sibling class (LongSetter, FloatSetter, DoubleSetter, BooleanSetter, IntGetter, StringGetter, BooleanGetter, StringSetter) uses its own variant of the same naming pattern. It is unclear why they are named this way, but the names say nothing about what the field holds and make the classes look different when they behave alike. The field and parameter both become provider, and invoke reads through this.provider.getMmkv(). Behaviour stays the same: the store is still looked up on every read, and $defaultValue is still passed to decodeInt.

I am renaming across the whole family rather than only here so that one name fits all. The fields are public, so anything outside the class that reads $this_intProperty or its siblings has to change too, and I need to search the project for that. A test only needs to confirm that reads and writes still behave as before, including the default for an absent key.